SDK version checks in the Location bundle conversion compare Build.VERSION.SDK_INT against the raw number 17. Other checks in the codebase use raw numbers too. Readers have to remember which release each number means. The checks should name the Android release they gate on, with no change in behavior.

Right now Location guards the elapsed-realtime-nanos handling with SDK_INT >= 17 in two places. One is where it puts LOCATION_REAL_TIME_NANOS into the bundle. The other is where it reads that key back via setElapsedRealtimeNanos. The nearby comment already says the field exists from API 17. API 17 is JELLY_BEAN_MR1, so I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1. The constant's value is 17, so the >= comparison keeps exactly the same bound. Older devices still skip the key when writing and skip the setter when reading.

I'm doing the same rewrite across the project rather than adding my own constants or a helper. The < 11 check in StandardObjectFactory becomes HONEYCOMB, and the < 16 check in ViewUtils becomes JELLY_BEAN. The platform constants are the standard, lint-friendly spelling. Other raw SDK_INT comparisons elsewhere probably still need a look. A test only needs to confirm that bundle round-trips still carry the nanos field on API 17 and above and omit it below.